Layout emitters across the UI code resolve composed modifiers through several different project helpers: AssetUiKt2, ModifierUtils and ComposedModifiers, each exposing resolveComposedModifier. The asset detail scaffold should use Compose's own modifier materialization, the same way the other layout call sites will, so behaviour stays consistent and the ad-hoc helpers are no longer needed.

In the asset detail scaffold, the Box layout node gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then resolves filledModifier through AssetUiKt2.resolveComposedModifier before setting up the node. The other emitters do the same work through AssetUiKt2, ModifierUtils or ComposedModifiers, and one of them even types the result as ResolvedModifier. It is unclear whether these wrappers add anything beyond what Compose itself offers. I'll call ComposedModifierKt.materializeModifier(composer2, filledModifier) directly and import androidx.compose.ui.ComposedModifierKt. It returns a plain Modifier, so the resolvedModifier variable keeps its type, and the surrounding node creation and key-hash handling stay untouched.

The same swap has to happen at every call site in the project. Once nothing references the old helpers, AssetUiKt2.resolveComposedModifier and its siblings probably become dead code. That still needs a check before anything is deleted. A test should confirm that composed modifiers such as padding and fill still apply to the scaffold node on first insertion and on recomposition, and that reusing the node keeps the same modifier chain.